The message classes in com.google.android.gms.internal.home refer to their protobuf runtime base types by opaque names such as zzbff, zzbfi, zzbgs and zzbga, which makes the code hard to read. The wanted outcome is descriptive names for the base class, the message interface, the static helper class and the parse exception, used the same way in every message class, so people can follow how messages are registered and parsed.

Today zzasm extends zzbff and implements zzbgs. It registers its default instance zzg in its static block through zzbfi.zzap. It parses through zzb(byte[]), which calls zzbfi.zzaz and declares zzbga. This is a naming problem, not a behaviour problem. Readers cannot tell which type is the extendable base, which is the message interface and which is the invalid-input exception. So I rename the references to ExtendableMessage, MessageOrBuilder, GeneratedMessage and InvalidMessageException. The fields, the default instance, the zzf initial value of 2 and the method bodies stay exactly as they are.

I keep the zz-prefixed member names such as zzap and zzaz. Renaming those would touch far more call sites, so that can wait. The type rename has to land in the same change across all message classes and the runtime classes themselves. Otherwise zzasm stops compiling. Classes like zzapo, zzazr and zzaid also need RepeatedFieldList, ByteString, AbstractProtoMessage and FieldType. Tests should check that zzb still parses valid bytes into zzasm, and that malformed input still throws the renamed exception.